The app host, which drives the app under Robolectric from a script and prints each screen it reaches, cannot yet work with the golf score card. When it prints the score card screen, each table row comes out as a deep tree of nested frames, and the scores are hard to read. No script step can tap a cell and enter a score either. I want one readable line per table row showing what each cell displays, and a script step that takes a row, a column and a score. That way a score card session can be run and checked by hand, as the other screens can.

Today printViews walks every visible view recursively and prints each one with its id. On the score card, every TableRow holds a frame per hole, and each frame has a button1 text view for the shown value and an edit1 field for typing. The result is a long, noisy dump where the actual scores are hard to read. The step handler knows type, click, item, dialog, enter, menu, back and push. None of these can reach a cell, because the cells share ids across rows, so find-by-id cannot tell them apart.

When printViews meets a TableRow, I will make it print a single line and stop there. The line starts with the indent, then a pipe, then each child's button1 text followed by a separator. If that text view is missing or hidden, the cell prints as an underscore, so empty or editing cells still hold their position in the row. I look up the id through getIdentifier with the app package name, matching how the menu step already resolves ids. I prefer this to hard-coding the score card's layout in the generic printer, because all the printer needs to know is that a table row is one line.

The new cell step reads ROW COLUMN TEXT. It splits on spaces into at most three parts, so the text can be empty. It finds tableLayout, takes the child row and then the child frame by index, and clicks the frame to open editing. It then sets edit1's text and dispatches an Enter key down. This mirrors the score helper in the new ScoreCardTest, so the host behaves the same way the tests do. Indices are raw table positions, which means player rows begin after the header rows, so a script writer has to count those. Bad indices will just throw. That is acceptable for a host that asserts nothing. The class doc comment needs the new step listed.